When the ad type list for a placement parses to null, AdController reports NO_FILL to the listener itself and skips the normal load path. That is a separate failure route. The ad controller's load methods should instead always go straight from the parsed type list to loading its first type.

Right now both load entry points fetch the type string from AdTypeConfig and pass it through parseAdTypes. One uses the caller's placementType and the other uses the fixed 2806. Each then checks whether adTypes is null, and if so calls failNoTypes, which fires listener.onAdFailed(AdError.NO_FILL) and returns early. The javadoc on that helper talks about an empty list, but the check only catches null. I want one plain path, so I am dropping both checks and the helper, and both methods will call loadAdType with adTypes[0] directly.

The open edge case is whether parseAdTypes can ever leave adTypes null or empty. If it can, indexing the first element will throw instead of reporting a failure. Before relying on this I need to confirm that parseAdTypes always produces at least one entry, or that the situation is handled somewhere in that parsing. A test should pin down that both entry points, including the 2806 one, load the first parsed type. It should also cover what happens when the config string is empty or missing.